Several view binding classes, including the one for the seashell fragment, refer to resources through imports of com.calnolor.paper.R$id and com.calnolor.paper.R$layout and expressions such as R$layout.M4 and R$id.JC. The app's generated resource class exposes these as nested classes, which Java source writes with a dot, so these references probably do not resolve and the module fails to build. The bindings should compile against the normal resource class and keep behaving as they do now: the same layouts, the same view IDs and the same lookup order.

FragmentSeashellBinding currently inflates R$layout.M4 without attaching, adds the root to the parent when attachToParent is true, and then looks up five required views by ID in a fixed order: JC, zE, aG, nI, xS. If one is missing it breaks out of the missingId block, and id still holds the last ID tried. The logic is fine. The trouble is the dollar-sign names. R$id is the binary name of a nested class, but in source the nested classes of R are written R.id and R.layout, so the imports and every reference probably fail to resolve.

One fix the code suggests is importing com.calnolor.paper.R.id and R.layout as nested classes and keeping short references. That clashes with the local int named id in bind: a variable hides a type of the same simple name, so id.JC would read as a field access on an int and not compile. Importing R and writing R.id.JC and R.layout.M4 avoids this and leaves the local variable and the control flow as they are.

The same pattern appears in the other binding classes: ActivityYaoWenManageBinding, FragmentHaveBoughtColumnBinding, ActivityWidgetChannelConfigBinding, LayoutFragmentCourseAudioCatalogBinding, and probably more. They need the same edit, including Javadoc that mentions R$layout. Nothing about resource values, lookup order or cast behavior should change. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of the IDs makes bind fail on the first missing ID in lookup order.